Screens bind to layouts through generic binding classes such as RecyclerListBinding2 whose names don't say which screen they belong to. Each screen, starting with the used-coupons fragment, should use a binding named after its own layout, so readers can tell which layout backs it.

Right now UsedCouponFragment inflates RecyclerListBinding2 in onCreateView. It calls setupList, which reads binding.recyclerView, and then returns binding.rootLayout. The binding name is generic and says nothing about the expired/used coupon screen. The same thing happens across the app: CardBinding, SimpleRowBinding, OrderListBinding and similar names sit behind activities and dialogs that have their own identity. I'm moving each screen to the binding named for its layout. Here that is FragmentExpiredLayoutBinding, which fits since the list uses ExpiredCouponAdapter.

This is only a type swap in the import, the field and the inflate call. The ordering stays the same: inflation still comes before setupList, because setupList reads binding.recyclerView. The renamed binding still has to expose recyclerView and rootLayout with the same view types, so I need to check the layout XML for those ids. Any other binding members used further down the class also need a look. A build catches a missing member. A quick run of the screen confirms the list still fills and the right root view is returned.